The junior column's first information alert should present its "close" label as the dialog's positive button, matching how the alert dialog factory now names its button setters. The current call uses the older button-text setter, so this screen is out of step with the factory.

Today the action handler builds an AlertDialogFactory with request code 0. It takes the title and message from the junior_column_alert_1 strings and sets the single button label through setButtonText with R.string.close. It then targets the column fragment with request code 0 and shows the dialog under the "AlertFragment" tag. The factory's button API is probably now expressed as a positive button. So I am switching this call site to setPositiveButton rather than keeping an alias on the factory that would let two names for the same thing linger. Nothing else about the dialog should move: the title, message, target fragment, request code and tag all stay as they are.

Because the dialog targets the fragment with request code 0, I need to check how the fragment handles a positive-button result. If a positive press now reports a result that the old button did not, the fragment must still just dismiss. Any other callers of setButtonText probably need the same update and are worth searching for. A test should pin down that the alert shows its title and message with one button labelled with the close string, that tapping it dismisses the dialog, and that it is shown under the "AlertFragment" tag.